The comparison fragment's layout already has a LinearLayout container with the id llContent, but the view binding for that screen does not expose it. Fragment code that wants to work with the content area as a whole has to fall back to its own findViewById lookup and cast, outside the binding. The binding should give direct, non-null access to that container, like every other view with an id in the layout. If the view is missing, binding should fail right away with the usual "Missing required view" error, not quietly hand back nothing.

FragmentComparisonBinding has a private constructor that takes the root RelativeLayout and a long run of views, ending with tvViewAll1. The constructor does plain field assignments with no checks. The static bind method finds each view by id inside a labelled missingId block. It breaks out as soon as a lookup returns null, and then throws a NullPointerException that names the missing resource through getResourceName. The layout's llContent container has no field, so callers can't reach it through the binding. The fix is to add it the same way as the rest.

I'll add a public final @NonNull LinearLayout field called llContent. It goes in as the last constructor parameter and is assigned in the constructor. In bind, after the existing lookups and before the constructor call, I'll set id to R.id.llContent, find the view, cast it to LinearLayout, and break to missingId if it is null. Then I'll pass it as the final argument. The constructor's comment warns that the constructor's parameter order must match bind's argument order, because many nearby parameters share a type. Putting llContent last on both sides avoids shifting any existing position. Splicing it in alphabetically would make a silent swap between same-typed arguments easy. Putting the lookup last also means every earlier missing view is still reported first, so existing failure messages stay as they are.

Edge cases: if a layout variant has no llContent, bind now throws where it used to succeed. The XML probably always has it, but each configuration variant still needs a look. If the id points to some other view type, the cast throws ClassCastException. Several other binding classes in the project get similar fields at the same time. A test should inflate the layout, call bind, and assert that llContent is non-null and is the view found by that id. A second test should check that a root missing the id produces the "Missing required view with ID" message ending in id/llContent.